On the detail screen, the original image is meant to be a square that fills the screen width minus the 60dp margin. Its width is never actually set to that size, so the image does not come out square. Separately, tapping the reference area before the flower details have loaded can crash the app. Both should behave correctly.

The sizing code computes screenW as the screen width minus dp2px(60), and the comment gives 900px for a 1080px screen at density 3. It then assigns that value to params.weight instead of params.width. So height becomes screenW, but width keeps whatever the layout declared. On top of that, weight receives a large pixel count, which is meaningless. Assigning params.width is clearly the intent, given the comment and the matching height line. I will set width directly and leave weight alone, rather than rework the layout to use aspect ratios.

onReferenceClick calls flowerInfo.getReferenceUrl() with no null check. flowerInfo is probably filled in asynchronously, so an early tap dereferences null. I am adding a null guard so the tap does nothing until the data arrives, and I am updating the comment to say so. An empty reference URL still skips both the logging and the jump.

Tests should pin down three things. The image view's width and height both equal the computed value. A click with null flowerInfo is a no-op. A click with a non-empty URL logs the event and starts BaikeDetailActivity with the flower's name.